Saving a forecast sends its data the wrong way. The request goes out as a GET, with the user id, name, city, keywords, radius and number of days packed into the URL query string. Saving a forecast creates something on the server, so it should be a POST with a URL-encoded form body, like creating a comment already is. Until then the save probably doesn't behave as a create on the server, and user-entered text ends up in the URL. The encoding of special characters must stay the same.

Right now `SaveForecastMethod.getMethodType()` returns `HttpMethodTypes.GET`. The worker therefore appends every parameter to the path as an encoded query string, with no content type and no body. The worker test confirms this: it expects `GET /api/forecasts.xml` with `uid=42&forecast%5Bname%5D=Jazz+%26+blues…` in the query. `CommentCreateMethod` shows the worker already handles POST correctly. It leaves the query null, sets `application/x-www-form-urlencoded`, and puts the same encoding into the body. So the fault is only the declared verb, not the request building, and the smallest fix is to have `getMethodType()` return `HttpMethodTypes.POST`. I don't want a per-call override or any special casing in the worker, because the method type is already the single place that decides this.

The test has a second job. Its name promises to cover both an encoded GET query and a POST form body without null values, and the forecast save was its only GET example. Once that request becomes a POST, I need a different GET request with awkward characters. `UserUpdateMethod` fits: it sends to `/api/users/42.xml`, carries an `&` in the first name, and has several bracketed keys. I'll run it first so the GET path stays covered. Whether user update should itself be a GET is a separate question that still needs a look.

For the forecast, the test should pin down the following. The request is `POST /api/forecasts.xml`. The query is null and the content type is form-urlencoded. The body keeps the parameter order, still encodes `&` as `%26`, `,` as `%2C` and brackets as `%5B`/`%5D`, and still includes `uid` in the body. Other callers that relied on the forecast save being a GET probably need checking.